The message list and device-warning list calls take pagination parameters named pageNum and pageSize. Those names don't match what the paging values mean for these endpoints, so callers can easily mix them up. They should be named limit and page, in that order, and still be passed straight through to the service.

Right now rqMessageList and rqDeviceWarringMsgList take token, pageNum and pageSize as plain Strings. They hand them positionally to the same-named BaseService methods, with no parsing or range check. Because every argument is a String, a mismatch between a parameter's name and what it carries never shows up at compile time. A caller reading pageNum/pageSize could put the page index where the size is expected and nothing would flag it. I'm renaming the parameters to limit and page, keeping their positions, and updating the doc comment to match. The forwarding stays a pass-through, and empty or non-numeric values still reach the service as they are. The same renaming is being done across the other models, where vague id/sign and pageNum/pageSize names become token and more specific names.

Since only parameter names change, the interface in MessageContract.Model probably needs the same names for consistency. The BaseService declarations probably need a look as well, to confirm the positional order is limit then page. Presenters calling these methods should be checked so they pass the limit value second and the page value third. A test should check that the service receives token, limit and page in exactly that order for both methods.